When a user types a very large recharge amount in the wallet screen, such as an eleven-digit number, the amount check breaks instead of telling them the allowed range. Any number outside the minimum–maximum range should show the same range alert, however long it is.

In WalletPage, the add-money click handler checks the entered text. If it is empty, it shows the wallet_money_empty alert. Otherwise it calls Integer.parseInt on sEnterMoney, sMinimumAmt and sMaximumAmt and compares the results. An input like 99999999999 is too big for an int, so parseInt throws NumberFormatException. The user never reaches the out-of-range alert, and the screen probably crashes. Switching to Long would only move the limit further out. Comparing BigDecimal values with compareTo handles any length of digit string, and it also accepts decimal minimum or maximum values from the server.

The test already runs a table of inputs and expected alert messages: empty, 99 and 5001 each lead to the range alert or the empty alert. I add 99999999999 to that table, expecting the same "₹100 - ₹5000" range message. This pins down that an oversized number is treated as above the maximum and does not throw.